When starting a game needs user confirmation, the game detail screen stays flagged as "starting", so later play attempts can be blocked. Queue command events also arrive off the UI thread even though their handling shows dialogs. Both should behave correctly.

Right now onPlayGameNeedConfirm resets the queue type and shows the limit dialog, but it never clears isStartingGame. The start flow stops here to wait for the user, yet the activity still thinks a launch is in progress. Any guard that checks that flag probably refuses or ignores the next tap on play. I need to set isStartingGame to Boolean.FALSE at the top of this callback, matching how it is probably cleared on other early exits. That needs a look against the rest of the start flow.

onQueCmd subscribes with ThreadMode.BACKGROUND. Its comment says dialog work is posted to the UI thread, but touching dialogs from a background delivery is fragile. Switching the subscription to ThreadMode.MAIN makes delivery happen on the UI thread, which is simpler than posting each piece of work back by hand. I'll update the comment to match. I still need to check that the handler body does nothing slow that would now block the main thread. A test should check two things: after a confirm-required response, a second play attempt goes through, and queue events reach onQueCmd on the main looper.